Visibility calls across the codebase pass bare integers (0, 4, 8) instead of Android's named constants. Readers have to lean on comments to know what they mean. The bottom-divider code in ResourceDispatcher should read clearly as visible versus invisible, with no change in behaviour.

In ResourceDispatcher, two places set dialogController.bottomDivider's visibility with the ternary `alwaysShowDivider || scrollable ? 0 : 4`. One place runs unconditionally. The other runs only when the divider currently equals View.VISIBLE. That guarded check already uses the named constant, while the assignment beside it uses raw numbers. So one block mixes the two styles, and the comments exist mostly to translate 0 and 4. I'll replace the literals with View.VISIBLE and View.INVISIBLE.

I won't use GONE: INVISIBLE keeps the layout space, so the dialog doesn't jump. The guard stays as it is, so a divider hidden elsewhere still stays hidden. View is probably already imported here, since the guard references View.VISIBLE. The same substitution is being made in other files (search view, app bar listener, dialogs), and each needs its import checked. Since the constants equal the old literals, behaviour is identical. A test only needs to confirm the divider is VISIBLE when scrollable or forced and INVISIBLE otherwise.